Every editor test builds its own EditorProjects helper inside the test method. Nothing tears the helper down after each test, so state it sets up can leak into later tests. I want each test class to get a fresh helper per test, with cleanup run automatically after every test, even when a test fails.

Today each test in these editor test classes creates its own EditorProjects as a local variable and then calls open, click and similar methods on it. In MotionGraphicTitleTest this happens after a local server is started. Because the helper lives only inside the method, JUnit cannot run setup or teardown around it. Whatever it opens, such as an activity or a saved project, probably stays alive once the method returns. If a test fails partway through, nothing cleans that up.

I'll make EditorProjects usable as a JUnit rule. That probably means making it a TestRule or extending ExternalResource, and that class needs a look and a change of its own. Each test class then holds it as a public final field marked @Rule, and the local construction goes away. I prefer a rule to a @Before/@After pair copied into every class because the teardown then lives in one place. JUnit makes a new instance of the test class for each test, so every test still gets a fresh helper. Static calls like EditorProjects.drain() and EditorProjects.photo() stay as they are. MusicPickTest still sets the audio picker page before it opens a project. Any test that opens a project should still pass, and cleanup after one test should not affect the next.